Several composable entry points here, BadgedIcon, ProvideIconStyle, IconContainer and ProvideIconColor, take and build their content slots with project-local wrapper types rather than the Compose runtime's own composable lambda types. ProvideIconColor even uses a type whose name, `at`, is unclear. Callers holding an ordinary composable lambda cannot pass it straight in, and the same concept ends up with several incompatible representations across the codebase. These slots should accept and produce the runtime's standard composable lambda types, with the same group keys and change-tracking behaviour as today.

Right now BadgedIcon takes its content as a ComposableContent. Inside its execute branch it builds the inner block with ComposableLambdas.remember, using key 527420759, a new BadgedIconContent and the composer. It then hands that block to ProvideIconStyle, whose content parameter is also a ComposableContent. IconContainer works the same way: its content is a ComposableContent, and its surface block comes from ComposableLambdas.remember with key -652798794 around an IconSurfaceContent. ProvideIconColor takes its content as `at`, a type whose meaning I can't tell from the name.

The problem is that these wrappers sit beside the runtime's own machinery instead of using it. Anything that reaches these functions with a plain Function2, or with a runtime ComposableLambda, hits a type mismatch. The sibling classes have the same issue. DrawPipelineInvoker and ComposeContentLambda store ComposableContent fields. AboutScreens and ThemeComposables build their content through ComposableBlock and Lambdas.composableLambda. I'm moving all of them to the runtime types at once, so no half-converted call chain is left.

For the remembered blocks I'll call ComposableLambdaKt.rememberComposableLambda. I'll pass the same integer keys, tracked set to true and a changed value of 0, so group identity across recompositions stays as it is. I could have kept the wrapper types and added adapters at the boundaries. I'm not doing that, because every call would then pay for a conversion and the duplicate concept would stay alive. For BadgedIcon, ProvideIconStyle and IconContainer I'll declare the content parameter as Function2, the widest type the runtime lambda satisfies, so both hand-written lambdas and remembered ones fit. ProvideIconColor gets androidx.compose.runtime.internal.ComposableLambda, written fully qualified because this file only imports ComposableLambdaKt. Static singletons elsewhere, like the AboutScreens contents, should use composableLambdaInstance with tracked false and keep their existing keys.

The change-mask arithmetic must not move. The dirty bits forwarded to ProvideIconStyle (dirty & 0xe | 0xc00 | dirty >> 3 & 0x70 | dirty2 >> 3 & 0x380) keep exactly the same shape. The shouldExecute checks in BadgedIcon, IconContainer and ProvideIconColor keep their constants. The captured arguments of BadgedIconContent and IconSurfaceContent stay in the same order. The only thing that changes is the type of the value being passed, not how the composer decides to skip. In IconContainer the dirty computation still calls composer.changedInstance(null) for one slot. That is odd, but it is unrelated to this change and I'm leaving it as it is.

Other places need a look too. Every caller of ProvideIconColor has to hand over a runtime ComposableLambda now, so whatever builds the `at` value needs converting. The constructors of DrawPipelineInvoker and ComposeContentLambda, which probably re-invoke BadgedIcon or a similar function from a restart scope, must take Function2 so their stored fields line up with the new signatures. ThemeComposables.wrapWithSurface should take ComposableLambda, and the ScrollableHost.render call in the ThemeComposables function before it should use rememberComposableLambda. Once nothing references ComposableContent, ComposableBlock, ComposableLambdas or `at`, those types can probably go, but I'll check for other users first.

For tests, compiling is the first gate, since any caller I've missed won't type-check. Beyond that, a composition test should confirm that BadgedIcon and IconContainer recompose their inner content when a captured value such as containerColor or the icon slot changes. It should also confirm they skip when nothing changes, and that the remembered lambda instance stays the same across recompositions with equal inputs. A test passing a plain Function2 into ProvideIconStyle would pin down the interoperability this change is for.